When two or more unpaid orders that contain the same goods are paid together, the freight for those goods is not split correctly between the orders. Afterwards the order list also shows the wrong quantity on a row. Each order should pay its own share of the freight, and every row should keep its own quantity.

The payment setup in MyOrderListWaitPayFragment builds goodsInformationMap, which holds the total skuQuantity of each SKU across the selected orders, keyed by skuId as an Int. The first time a SKU appears, the code stores the order's own GoodsInformation row in the map. Later rows for the same SKU then add their quantities onto that stored object. That object is the first order's row, so its skuQuantity turns into the combined total. computeOrderNewFare probably reads each row's quantity against these totals. With the first row already inflated, that order's share comes out wrong, and the list shows the inflated number.

My fix is to store a fresh GoodsInformation for each SKU, seeded with the first row's skuQuantity, and to sum into that object. The rows stay untouched. I will also reword the comment so it says the totals live in separate beans. A test should merge two orders holding the same SKU, one with 2 units and one with 1, against ¥30.00 of freight. It should check that each order pays its share and that each row still shows its original quantity.